Speech scoring today goes straight to one vendor's engine object, so each engine is wired up separately. The iFlytek path has no end-to-end check, and nothing sends a finished evaluation to the speech upload server. I want both ShengTong and iFlytek reached through one shared entry point. Every result should carry the text that was evaluated, and each finished evaluation should be uploaded with the SDK version. An empty evaluation text should be refused at once with an error that carries the iFlytek code 10109. Without this, scores never reach the backend and bad input fails silently.

Today the ShengTong scoring test gets its engine from ShengTongEvalEngine.getInstance() and drives it as a SpeechEvaluator2. It initializes with SEEngineTypeShengTong in online mode and starts an evaluation. Then it checks the SEResult: the audio path ends with the token id plus ".wav", and the tip is SEResultTipIdHighVoice, because more than two chunks rise above 75. Nothing checks which text was scored, nothing checks that the result leaves the device, and iFlytek has no test of its own.

The need is a single way in. The caller should name the engine type and get the same SpeechEvaluator2 contract either way. That shared point is also the right place for the things every engine needs: stamping the evaluated text on the result and uploading the finished evaluation. I could add an upload call inside each vendor engine, but that copies the work per vendor and leaves callers tied to concrete engine classes. So both tests will take the proxy's getInstance() and pass the engine type to initEngine. The upload side probably goes through the new Retrofit interface, which posts a multipart zip named after the token, plus signed fields, to eval/upload. The iFlytek JSON is read by the new Gson-based parser, which returns null for empty or malformed text. I still need to check how the proxy hands results to the listener after parsing.

For ShengTong, the existing assertions stay. I add that getEvalText() returns "good morning" and that the backend's "eval_uploads" store ends up holding the token id. The upload happens after the result is delivered, so the test has to use await rather than a plain assert.

The new iFlytek test initializes through the proxy and expects exactly "start" then "success". It then starts a word evaluation of "ni hao" with VAD on and a VAD end-of-speech of 100. The SDK ends the take at the first quiet chunk after voice. That gives 10 voice chunks out of 11, which is 4.5 of 5 points, so the overall score should be 90. The test also expects the eval text to be "ni hao", a "record" event from onRecordStart, and an upload entry whose stored value equals AppConfig.INSTANCE.getSdkVersion(). That last check ties the upload to the SDK version. The new VersionInfo object reports the iFlytek engine version from EngineVersion.IFlytekQuameRo.resPath. Whether AppConfig draws on it is something I still need to check.

The edge case I want pinned down is an empty text. The proxy must throw IllegalArgumentException straight from startEvaluation, with a message containing "10109", and never reach the listener. I catch that exception and call fail() if nothing is thrown, so I need the static import of fail. This keeps bad input from starting a recording that can only fail later.

Because two tests now build the same init and result listeners, I will pull them into the private helpers initListener and resultListener. Between them they feed a shared events list and a results list, with onVolumeChanged left empty. The ShengTong test keeps its inline listeners for now. The import of ShengTongEvalEngine goes, since the test no longer touches the vendor class directly. Other callers of the concrete engines probably need moving to the proxy too; that needs a look across the project.